The flow-combining helpers in our extensions have numbered names (combine2 through combine5) that all take the same range of flow counts, so the number says nothing about arity and reads misleadingly at call sites. We want one consistent way to call them, with behaviour unchanged.

Right now combine2, combine3 and combine4 are each overloaded the same way for two to six flows. Up to five flows they delegate to flowCombine, and for six they use combineSix. combine5 is probably the same. In this view model, viewState wraps a combine5 call inside combine2, which looks as if the digits count something when they don't. Other call sites pick a suffix almost at random. Since overload resolution already picks the variant by how many flows are passed, a single name is enough. I'll collapse the families into one top-level combine rather than renaming each by arity. The receiver-style uses in DateTimeProvider and AdvancedSearchViewModel, such as queryText.throttleLatest(300).combine2(filters), get their own extension name.

Every importer needs its import and calls updated. DebugToolsRepository passes flow1, flow2 and transform by name, so the parameter names have to stay the same. I still need to check that no file also imports kotlinx.coroutines.flow.combine, because that would make the call ambiguous. A test should confirm that viewState still emits the mapped state built from all the combined sources.